The order adapters load item images through an unreadable chain of calls on a class named e_2, with one-letter methods. Nobody can tell which call sets the placeholder and which sets the error image. Image loading should be written so that what it does is plain when reading it, and it should show the same default image while the picture loads and if it fails.

In MyOrderExpandableAdapter's child view, the image is loaded with e_2.b(context).a(item.imageUrl).a(R.drawable.defaultimage).b(R.drawable.defaultimage).a(imageView). The pattern suggests a start-with-context call, a load, two drawable settings and a final target. The cart, order-item, promotion and menu adapters carry the same shape. I read the two drawable calls as placeholder and error. The Glide-based loadImage in ZincApp also points to Glide being the loader. So I rewrite the call as Glide.with(context).load(...).placeholder(...).error(...).into(...) and swap the e_2 import for com.bumptech.glide.Glide.

I could route this through the shared ImageLoader, but that loadImage sets no placeholder or error drawable, so the defaultimage fallback would be lost. I keep the direct call. A null or bad imageUrl should still end on defaultimage. A test should pin down that a failed load shows defaultimage, and that the file compiles against the real Glide API.